The calendar dialog's weekday header always shows the same fixed labels, whatever the locale's first day of the week. In locales where the week starts on Monday, such as the UK, the headers don't line up with the day columns beneath them. The header should match the grid in every locale.

The month header binder currently assigns day0 through day6 straight from weekTabs[0..6], the same for every month. The comment says all_week_match_tab needs at least seven entries, and I'm taking them as Sunday through Saturday. But the day grid starts on the locale's first weekday. So wherever that isn't Sunday, column 0 still reads as the first tab while the dates below it fall on the locale's first weekday. Rather than work out the locale's first day myself and rotate the array, I'll read the weekday from the grid: calendarMonth.weekDays[0][k].date.dayOfWeek. That way the header can't disagree with the grid's own layout.

java.time numbers Monday as 1 through Sunday as 7. Taking the value modulo 7 maps Sunday to 0, which lines up with a Sunday-first array. The first row always has seven cells, including the out-of-month ones, so indexing it is fine. A small local function keeps the seven assignments readable. For the test, I'll set Locale.UK, open the calendar, and assert day0 reads "Mon", restoring the previous default locale afterwards.